The RecyclerView adapters in this module, including the room block adapter, override and call adapter methods whose names are unclear: binding, holder creation, view type, item count and the full-refresh notification all appear under short, meaningless names. This makes the adapters hard to read, review and maintain, and hides how they line up with the standard RecyclerView adapter contract. I want these adapters to use the framework's normal method names, with their behaviour left as it is.

RoomBlockAdapter currently overrides K0 to bind a row, Q0 to create a holder, z to return a row's view type and t to return the count. setItems calls G after buildRows. The behaviour is fine. Binding picks the row's subRoomContext or falls back to defaultStyle. The footer type selects the spacer, and any other view type builds a grid row. The count is rows.size(). The only problem is that none of these names says what it does. I'm renaming them to onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount and notifyDataSetChanged. Keeping the short names and adding readable wrappers would leave two names for every operation, so I'm not doing that.

Because each one carries @Override, the compiler will flag any override that no longer matches its supertype. ImageListAdapter and the other base adapters probably need the same renames so the hierarchy lines up. The rename has to run through the whole project at once. FooterAdapter, MultiplayerPlayerAdapter, MultiRowAdapter, ScoreTickerAdapter and PersonCarouselAdapter use the same names. That includes the range notifications, the payload bind overload and its super call, and the holder's view field d, which becomes itemView. Every remaining caller of t() and similar still needs a look. A test should pin down that nothing changes. The item count should match the number of rows, each view type should come from typeData.viewType(), the footer type should still give the spacer, and setItems should trigger a full refresh.